The app still reaches its backend and web pages through plain http:// addresses in many places, including the enterprise home page's post list and follow action. Every request and page load should use https instead, consistently across the app, and the tests should confirm it.

In this activity, tapping homepage_post_rl builds a page address from a hardcoded http string plus enterpriseStarEntity.getCompanyid() and hands it to MainActivity as INTENT_KEY_SHOW_URL. The follow toggle posts through HttpUtil.post to another hardcoded http address. The same pattern repeats in many other activities and fragments. A shared base-URL constant would be tidier, but each call site embeds its own full string, and the hosts and paths differ. So I'll keep the change narrow: switch only the scheme from http to https in each literal, and leave hosts, paths and parameters as they are.

The scheme change has knock-on effects. ResumeActivity decides whether a link stays in its WebView by calling startsWith on a prefix string. That prefix has to become https too, or in-app pages would be treated as outside links. Tests that assert getLastLoadedUrl need the https form. The tests should pin the exact https URLs that get loaded. They should also check through StubServer.overCleartext that API paths such as blogs and passwords are never requested over plain http. Other files still need a look for any http literal that remains.